Toast calls in ExpertListActivity and several other activities pass bare integers 0 and 1 as the duration. Readers have to know what those numbers mean, and some call sites carry comments just to explain them. Each call should state its duration clearly, with no change in how long any message stays on screen.

In ExpertListActivity there are two such calls. The one for a failed instant-messaging login passes 0, and the one for a network timeout passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I replace each literal with the matching named constant. That keeps the behavior identical. I don't add a shared helper or wrapper around Toast. The calls are simple, and swapping in the framework constants is the smallest readable fix.

The same pattern repeats across the app, so I change the other activities and Fragment4 in the same pass. Where a comment only explains that 1 means LENGTH_LONG, I drop it as redundant, except in IndividualCenterActivity and EditAnamnesisActivity. The part of DetectionDetailsActivity's comment about the static respCode stays, because it says something else. The leftover explanatory comments in IndividualCenterActivity and EditAnamnesisActivity probably need a second look too. Nothing observable should change, so the check is that each message keeps its short or long duration.